The personal information screen resolves the colours for the first name, last name, national code and birth date fields through a helper, `y0.b_2.b`, whose name says nothing about what it does. The same helper is used across several other screens and adapters. The goal is for these colour lookups to go through the standard AndroidX colour-resolution call, so the code is readable and keeps the current rule: grey when a value is missing, the normal body text colour when it is present. The same cleanup should cover the other call sites of that helper, and of a similar font helper, so the whole project reads consistently.

In PersonalInformationFragment, each profile field gets its text from the user model, falling back to the "your specifications have not been registered" string. Its colour then comes from `y0.b_2.b(context, colorRes)`. For name, last name and national code, the colour is `R.color.new_gray4` when the value is null or empty and `R.color.title_text_body` otherwise. Birth date uses `title_text_body` in the branch that sets formatted text and `new_gray4` in the fallback branch. Judging by its call shape, `b_2.b` is probably a context-and-resource-id-to-int colour resolver. The problem is that it hides that intent behind an unclear name.

I'm replacing each call with `ContextCompat.getColor` and keeping the arguments and the conditional resource selection exactly as they are. That way the null-or-empty rule, and the comment tying grey to the fallback text, stay intact. The alternative is a local extension or a wrapper around the old helper, but that would just add another indirection. The other screens in this same pass already move straight to `ContextCompat.getColor`, and to `ResourcesCompat.getFont` where `a1.g_2.c` was used for fonts, so I'll follow that. In this file I only need the `androidx.core.content.ContextCompat` import. I'll leave any existing `y0` reference untouched unless it becomes unused; it still needs a check for leftover uses.

One edge case: the fallback text uses `?:`, which only triggers on null, while the colour checks `isNullOrEmpty`. An empty string therefore shows blank text in grey. That behaviour is existing and stays as it is. I should also confirm `ContextCompat.getColor` resolves theme-dependent colour resources the same way for these colours. A test should pin down that each field shows `new_gray4` for a null and an empty value and `title_text_body` for a populated one. For birth date it should check both branches. Once the remaining call sites are migrated, I still need to look at whether the old helpers can go.